When another screen opens SearchActivity with a project name in its bundle, that name is dropped. The list loads every project instead of only those of that name. Callers need the search screen to honour a passed name so the list arrives already filtered.

Right now SearchActivity reads only a few values from its bundle, such as nav_condition, and from those sets the "阶段" tab label. When it builds the request parameters, it sends search_value only when that value is non-empty, and it sends the project_order fields only when they are not -1. Nothing reads a "name" extra, so a caller that passes one has no effect on the request.

I'll add a `name` field that defaults to an empty string, set it from the bundle next to nav_condition, and put it into the request as "name" only when it is non-empty. This copies how search_value is handled. I'm keeping it separate from search_value instead of reusing that field, because the backend probably treats a name filter differently from a free-text keyword. Merging them could also mix into what the user types into the search box. One edge case: `bundle.getString` can return null if the key holds a null value, and `name.isEmpty()` would then throw. That still needs a look. A test should start the activity with a "name" extra and check that the request carries it, and that the request omits it when no extra is given.